Every Robolectric test class that talks to the stub servers repeats the same per-test setup hook to start them. It is boilerplate that is easy to forget when writing a new test. Server startup should happen for every test without each class declaring it.

Right now GenreBrowseTest, like many sibling classes (SearchResultPagingTest, LoginTest, SessionTest, RankingTest and others), declares a JUnit @Before method that calls TestServers.start(). The comments in LoginTest, SessionTest and AppStartTest explain why it runs per test: a server started from @BeforeClass stopped answering under Robolectric, or once the test's clock was set. That per-test timing has to be kept. Only the duplication should go. I'll move the startup to a shared place, probably the Robolectric test runner setup or a test application hook, so that it still runs before each test.

In GenreBrowseTest this leaves the TestServers and Before imports unused, so both go. Some other classes still import TestServers, probably because they use it elsewhere; those keep the import. I need to check that the central hook really fires before every test, and that no test relies on starting the servers at a different moment. The existing tests, like lastSearch() reading StubServers.state, should keep passing unchanged.